The event list's live clock (remain-day format "3") has three problems. When a row is rebound, for example after scrolling off and back, its clock jumps back to an earlier value instead of continuing. Each row's per-second timer keeps running after the row leaves the window. And an adapter created with swiping disabled still lets non-welfare rows be swiped. Clocks should continue seamlessly across rebinds, stop while off-screen and resume when shown again, and swiping should follow the adapter's setting.

In `convert` I currently bind from `item.copy()`. The per-second ticker reassigns `subTimeStamp` on that copy, so the bean in the adapter's data never advances. Any rebind starts again from the stale value, and the clock visibly jumps backwards. I will bind the bean itself so the ticker's progress lives in the data and a rebind continues from it. I considered writing the value back from the copy, but the bean already represents the event's current state, so sharing it is simpler. I also need to fix the comment, which describes the copy behaviour. Separately, the non-welfare branch calls `sl.setSwipeEnable(true)`. That overrides the `isSwipeEnable` constructor flag applied at the top of `convert`, so it should pass the flag through instead. The welfare branch still disables swiping.

The `Timer` and `TimerTask` on `CustomHolder` are only cancelled when the timer setup runs again on a rebind. A detached row therefore keeps ticking. I will give the holder an attach-state listener. On detach it cancels the timer and task and nulls them. On attach it restarts only if `timer` is null, using a stored `ticker` closure that calls `showTime(item, holder)` for the current item.

The timer setup must clear `ticker` alongside the timer fields before doing anything else, and set it only in the format "3" branch. A recycled holder rebound to a non-clock event then won't resume the old item's clock on attach. The `timer == null` guard matters because binding probably happens before attach, and I don't want to start a second timer. Because the bean now carries the advanced `subTimeStamp`, a restart after detach probably continues from the last displayed time.

Tests should check:
- a format "3" row keeps counting rather than resetting after scrolling off and back;
- no timer is live while a row is detached;
- a recycled holder showing a different format never restarts a clock;
- with `isSwipeEnable` false, non-welfare rows cannot be swiped.